When the wallpaper is running on the home screen and the user opens a preview of it, both engines come from the same service and share one texture manager. Each engine's creation replaces that manager, so the home screen's renderer ends up using a manager built for another GL context. Its images can point at texture ids that belong to the other surface, or that get deleted from under it. Each engine, home screen or preview, should keep textures of its own that stay valid for its own GL context, so neither disturbs the other.

Today mTextureMgr is a public field on ParallaxWallpaper, the outer WallpaperService. ParallaxEngine's onCreate assigns a new TextureManager to it, and the comment there already admits that each engine's onCreate replaces the one the renderer uses. ParallaxRenderer's onDrawFrame path calls setGLContext, deleteTextures, loadCachedBitmapsToTextures and getTextureInfo on that shared field. With a preview attached beside the home screen, the last engine created wins. The other engine's renderer then gives the wrong manager its GL context and deletes textures it does not own, so image.mImageObject's texture id no longer matches what its own manager reports.

The fix is to move the field into ParallaxEngine so each engine owns a manager. The renderer already holds mEngine, so it goes through mEngine.mTextureMgr. I considered keeping one service-wide manager that tracks several GL contexts. That would mean the manager keying textures per context, and texture ids from different contexts could collide. One manager per engine fits the rule that a manager belongs to one GL context. Bitmap caching stays on per engine, so the lost-context reload path keeps working. It does mean a preview caches its own copy of the bitmaps, which I accept. Anything else that reads the field from the service has to switch as well. WallpaperTest and StartExample use mHost.mWallpaper.mTextureMgr, and those become mHost.mEngine.mTextureMgr. Other uses of the field probably need a look too.

For the test, WallpaperHost needs a way to attach a second, preview engine to the same service and binder. So I split the engine attach out of attach and add attachPreview, which reuses mWallpaper and mService. The test attaches the home screen and renders a couple of frames, then does the same for a preview. For both hosts it asserts that every ParallaxImage's mImageObject texture id equals the id its own engine's manager reports. Then it detaches the preview.